Several custom views import helpers under local aliases: ContextUtils.getColorFromAttr becomes getThemeColor in one file and resolveColorAttr in another, and hide becomes gone. The same function then carries a different name in each file, which makes the code hard to read and search. The views should call these helpers by their real names, consistently everywhere.

In SearchView, getColorFromAttr is imported from ContextUtils under the alias getThemeColor, and the init block uses that alias to set the background, the hint color and the text color. Other views do the same thing under different aliases. CounterView calls it resolveColorAttr and also imports hide a second time as gone. IconDateTextView renames bindView, getColorCompat and R.styleable. Behaviour is fine; the problem is readability. A grep for getColorFromAttr misses these call sites, and a reader has to check the imports to know what a call does.

I'll import the ContextUtils object itself and call ContextUtils.getColorFromAttr with a qualified name. This mirrors how the sibling views will look and makes it obvious where the helper comes from. Importing the member under its own name would also work, but it still hides which object owns it. The calls keep the same arguments, so the resolved colors, and therefore behaviour, stay the same. The try block that only logs a tint failure is left as it is. The build compiling, with no leftover alias references, is the main check. A simple render test that confirms the toolbar background and hint colors still resolve would pin this down.